AppParams, the read-only app configuration loaded from app_params.json, carries public setters for the push settings: force-Getui, the Mi push app id and key, the Huawei push app id and the push key. It also stores an appId that it exposes through a getter. The setters exist only so the push-channel tests can tweak settings, so production code can change configuration that should stay fixed after loading. The appId seems to be dead weight. The class should expose only what the app reads, and the push-channel tests should keep working.

Today AppParams is built by Jackson from the selected node of the "apps" tree, with a fallback to the default app id when the requested one is missing. After loading, it writes the requested appId into the instance, which is probably wrong when the fallback node was used. It then offers getAppId plus five setters. As far as I can tell, only PushChannelChoiceTest calls the setters, to blank out or force push settings before calling initPush. I still need to confirm that nothing reads getAppId before I drop the field, the assignment in the loader and the getter.

I'm removing the setters outright instead of keeping them with a "for tests" note. A public mutator invites production use. The fields look package-private already, since they have no modifier like apiUrl and wxUrl, so a test in the same package can assign them directly. I'd rather have that than widen visibility or add a builder just for tests. That depends on the test sharing AppParams' package, which I should confirm. Also, the Huawei setter is named setHWPushAppId but the field is hwPushAppId, so the test has to use the field's exact name.

The test edits are mechanical: pushKey = "", forceGetui = true, miPushAppKey set to "not-a-key" and to " ", and hwPushAppId = "". The assertions stay as they are. They still cover these cases: a blank Baidu key keeps Baidu unregistered, forced Getui beats a Xiaomi device, a refused Mi key falls back to normal push, and a blank Mi or Huawei setting means normal push with no vendor id. Since setMiPushAppId goes away too, I should search the other tests for any caller of it.